Several helpers in MathUtilActivity give wrong results. Every reverseArray variant leaves the caller's array untouched, so "reversing" does nothing. isPrime reports every number below 45244 as not prime, including 2, 3, 5 and 7. The Newton/Heron square-root helpers have no answer for negative input and can spin or return nonsense. Please make the reverse helpers actually reverse the array passed in. Make isPrime correct for all ints, with anything below 2 not prime. Have the square-root helpers return NaN for negative arguments, like Math.sqrt does, while positive and zero inputs behave as today.

There are three bugs here, two of them copied across several near-identical methods. The six reverseArray methods (reverseArray through reverseArray6) each fill a local rev2 with the elements of arr in reverse order and then return. Nothing ever writes back into arr, and the comment above the loop admits the copy goes unused. Since the methods return void, a caller has no way to see the reversed result. isPrime begins trial division at 45244 and returns n >= 45244 when no divisor turns up, so every small prime is rejected. The four square-root helpers (sqrtNewton, sqrtNewton2, sqrtHeron, sqrtNewton3) run the update c = (c + x / c) / 2 starting from c = x, with no guard on the sign of x.

For the reverse methods, the least disruptive fix keeps the existing loop and copies rev2 back into arr with System.arraycopy over arr.length elements. An in-place two-pointer swap would avoid the temporary array. But the loop that fills rev2 is already correct, and swapping it for a different algorithm six times widens the change for no behavioural gain. I also drop the stale comment, since it would be false afterwards. An empty array makes both the loop and the copy no-ops. A one-element array copies itself. A null arr still throws at arr.length, the same as now.

For isPrime, starting i at 2 and returning n >= 2 gives plain trial division. I need to check the small values. For n of 2 or 3, Math.sqrt(n) is below 2, so the loop is skipped and the method returns true. For 0, 1 and negatives, the loop condition is false from the start (the square root of a negative is NaN, and any comparison with it is false), so n >= 2 returns false. Composites are caught by a divisor at or below the square root. The method's structure and the sqrt bound stay as they are.

For the square roots, I add a guard at the top of each: if the argument is below zero, return Double.NaN. With a negative x the iteration has no real fixed point. The right side of the stopping test, 1e-15 times c, starts out negative, so the test cannot pass on the first step, and later steps wander. It probably never stops reliably, or it returns meaningless values. Returning NaN matches Math.sqrt, which callers probably expect. The check is a strict x < 0, so zero still takes the path the doc comment describes, where the NaN comparison ends the loop and 0 is returned. A NaN argument also fails x < 0 and falls through as it does today. Positive inputs keep exactly the same iteration and tolerance.

All of these fixes have to be applied to every copy, because the duplicates differ only in name. I should search the rest of the class for any other variant that shares one of these bugs and fix it the same way. Merging the copies into a single helper would be cleaner, but their callers still need a look first, so I leave the duplicates as separate methods.

The tests should cover the following. Reversing {1, 2, 3} gives {3, 2, 1} in the caller's array, and empty and single-element arrays are handled. isPrime returns false for -7, 0, 1, 4 and 9 and true for 2, 3, 17 and a larger prime, with the same results for every duplicate. Each square-root helper returns NaN for -1, returns 0 for 0, and stays close to Math.sqrt for 2 and 4.